On the PM fuel drill-down screen, paging past the last page leaves the screen in a bad state. After the "end" snackbar, the approved, pending or rejected offset stays one page too far, so stepping back does not return to the last real page. The screen also builds a new network queue for every load and never shuts it down, and a slow response can end up filling the row list of a newer request. Paging should stay in step with what is on screen, each load should fill only its own rows, and requests should stop when the screen closes. The maintenance drill-down screen needs the same fixes.

Today each "next" button, such as approved_icBtn, raises its per-status offset by 5 before calling getFuelEquipmentType. When the response comes back empty, the handler dismisses the dialog, shows the end snackbar and steps fuelLimit back by 5, with a floor of 0. It never touches approvedLimit, pendingLimit or rejectedLimit. So after one tap past the end, that offset is 5 ahead of the data. The next "previous" tap only brings it back to the empty page. The comment on the approved button even describes this gap.

The fix is in the empty-page branch. Based on requestType (1, 2 or 3), I set the matching offset to Math.max(0, limit - 5). I use the limit the request was sent with, not a decrement of the current field. If the user taps several times before responses arrive, a plain "-= 5" on each empty response could also undo taps whose responses have not come back yet. Tying the step-back to the request's own limit avoids that. A requestType of 0 only steps fuelLimit back, as it does now. I also update the button comment and the empty-branch comment so they match the new behaviour.

The row list has a related problem. getFuelEquipmentType assigns a fresh list to the drillDowns field, and the response callback probably reads that field. If two loads overlap, the earlier response would fill whichever list the later call created. Keeping a local reference to the new list, and still assigning it to this.drillDowns, makes each callback fill its own list. The field stays up to date for anything else that reads it.

The request queue is currently created with Volley.newRequestQueue on every call and never stopped. I keep one queue in a field, create it on first use from the application context, and stop it in onDestroy before calling super. Stopping it means queued work does not keep running after the activity is gone. Pending callbacks may still need a look, since stop does not cancel requests already handed off. The retry policy stays as it is. The maintenance drill-down activity gets the same treatment: a shared queue, onDestroy, the local list capture, and stepping OwnedLimit or HiredLimit back on an empty page. Its comment about OwnedLimit also needs updating.

A test should cover these cases. Step an approved, pending or rejected list one tap past its last page, then step back, and check that the last real page shows again. Check that an offset never goes below zero. Check that two quick forward taps past the end leave the offset at the last valid value. Check that repeated loads reuse the same queue and that the queue is stopped when the activity is destroyed.